The file that wires up the Room DAOs and their implementations no longer compiles. About a dozen of its imports point at bare packages such as `action`, `assortment`, `building`, `device`, `doorcode`, `eventtype`, `feature`, `recent`, `residency`, `room` and `routine`. Every DAO lives under the `app.` namespace, so these classes cannot be resolved, while their siblings in the same groups import cleanly. Please make every DAO and DAO implementation reference resolve to the real `app.*` class so the module builds again and the database layer hands out the correct implementations.

Right now the import block mixes two styles. Most entries are fully qualified under `app.`, for example `app.action.RoutineActionDaoImpl`, `app.building.BuildingDao` and `app.routine.RoutineDao`. Their partners sit beside them under bare packages: `action.RoutineActionDao`, `building.BuildingDao2`, `routine.RoutineDao2`, `doorcode.DoorCodeDetailDao` and `DoorCodeDetailDao2`, `recent.RecentsDao` and `RecentsDao2`, `residency.ResidencyDao` and `ResidencyDao2`, and a few more. The Room implementations I'm working with declare `package app.recent;` and `package app.doorcode;`, and `RecentsDao2 extends RecentsDao` within that package. So the bare-package names point at nothing, and the compiler fails on each of them.

The fix is to requalify each broken import under `app.`, one for one, keeping the same simple class names. I'm not moving the classes into top-level packages to match the imports. The `package` declarations of the implementations already use `app.*`, so the imports are the outliers. I'm also leaving the grouping and order as they are, because the working imports around them already follow that layout.

The abstract database class needs the same correction for `RoutineActionDao`, `DoorCodeDetailDao`, `RecentsDao` and `ResidencyDao`. Beyond the imports, its accessors `alexaResidentLinkBaseDao()` and `notificationBaseDao()` become `linkDao()` and `notificationDao()`. Anything that calls those accessors, possibly including this file's providers for the Alexa link and notification DAOs, still needs a look so the names line up. I also want to check that `app.callbacks2.DeviceDao` really pairs with `app.device.DeviceDao2`. The packages differ, so the subclass has to import its parent explicitly rather than rely on being in the same package.

A test should first pin down that the module compiles. Beyond that, it should build an in-memory database and check that each accessor returns a non-null instance of the expected implementation type, for example `RecentsDao2` for `RecentsDao` and `DoorCodeDetailDao2` for `DoorCodeDetailDao`. A simple insert and read through one or two of them would confirm the wiring is right end to end.